When the AdMob interstitial fails to load on the Brazil screen, the app keeps retrying behind a non-cancellable loading dialog, so the user can be stuck. A failed ad should move the user on to the guide list, as a closed ad does, and the in-house ad dialog should close when tapped.

Right now the AdListener's onAdFailedToLoad in brazilActivity calls loadAdmobInterstitial again, which builds a fresh InterstitialAd and request. loadingDialog stays up through every retry, since only the other callbacks dismiss it. With no fill or no network, that can loop for as long as the failures continue, and the user cannot get past the dialog. I will make the failure path call onAdClosed() instead. That method already starts GuideListActivity, and it probably takes loadingDialog down too. Reusing it keeps one exit path and avoids copying navigation code. A bounded retry count is the other option, but a failed ad does not justify any delay.

Separately, the custom interstitial dialog's click starts GuideListActivity but leaves the dialog open. Returning to this activity would show it again, so I also dismiss it in that listener. The same pattern appears in the Indian, Africa and GuideList activities, which get matching edits. A test should fake a load failure and check that GuideListActivity launches once with loadingDialog gone. It should also check that tapping the custom dialog dismisses it.